In NativeInfoTranslate.getAdBean, the local variable holding taNativeInfo.getSequenceId() is named pid. That misleads readers into thinking a placement id is being matched. Rename it so the code says it compares the sequence id, and keep the behavior exactly the same.

Right now getAdBean stores taNativeInfo.getSequenceId() in a local called pid. It returns null if that value or rid is null. Otherwise it scans adxItemList and picks the first non-null bean whose id() equals it and whose rid() equals rid. The comments already speak of the "sequence id", so the name pid is the only thing suggesting a placement id. Anyone reading the equality check could wrongly believe beans are matched by placement.

I'm renaming the local to sequenceId at its declaration, the null guard and the equals call. Nothing else changes: the null check, the first-match order and the in-place setMediaType call that relies on getImage() being non-null all stay. The name is purely local, so no other code is affected. Existing tests on matching and the null-return path should pass without edits. At most, one test should confirm that a bean whose id equals the sequence id and whose rid matches is still returned.